Many OkGo GET call sites across the app wrap `OkGo.get(...).tag(...)` in an explicit cast to `GetRequest` before calling `execute`. The casts are noisy and make every request harder to read. The wanted outcome is the same requests, with the same URLs, tags and callbacks, written without the redundant casts.

Today, in `ApplyCouponActivity` and many other activities, fragments and popups, the result of `OkGo.get(url).tag("...")` is cast to `com.lzy.okgo.request.GetRequest` or the imported `GetRequest`. Then either it is stored in a local variable or `execute` is called on it inside extra parentheses. The cast is probably redundant: OkGo's request builders appear to use a self-typed generic, so `tag` should already return the `GetRequest`. Dropping the cast should not change which object gets executed or which tag it carries. That matters because `onDestroy` cancels by tag, as one comment in `PinTuanHomeActivity` notes, so I leave every tag string alone.

The fix is to delete the casts and the now-useless parentheses, and nothing else. Where a local variable is declared as `GetRequest`, the declaration stays, so this relies on the return type of `tag` being assignable without a cast. The raw type may still produce an unchecked warning. No behavior should change, so the check is simply that the project compiles and that requests still fire and cancel by their tags.